Asking for a project's Comet Server 4 API from a worker thread can deadlock, even when that project's API already exists. This happens when the UI thread is itself building the API of another project while it waits for such worker threads, for example the threads that read a model's entities. An already-made API should come back at once, whatever locks other threads hold.

Today the API for each project sits in a static HashMap, APIs, and the fast path at the top of this method checks it inside synchronized (CometServer4ApiUtils.class). The comment there already says an API that exists needs no UI thread, because that thread may be waiting for this one. The problem is that the fast path still takes the class lock. The lock of getAPI is probably that same class lock, if it is a static synchronized method; I need to confirm that. If so, a UI thread that holds it while creating another project's API and then waits on entity-reading threads will block any of those threads that only want a cached API. Neither side can move, so the threads deadlock.

My fix is to take the lock out of the read path. I turn the map into a ConcurrentHashMap, do a single get, and return the result if it is non-null. A single get also closes the gap between containsKey and get. Null values can't be stored in a ConcurrentHashMap, so I need to check that no code puts null into APIs. Writes can keep their current locking. A test should hold the getAPI lock on one thread and check that another thread still gets an existing API without blocking.